Calling printStackTrace with a PrintWriter on a CoreException writes nothing at all, whatever the status holds, so any logging or error reporting that goes through a writer loses the failure completely. Writer-based printing should produce real stack-trace output, as stream-based printing already does.

Right now CoreException overrides printStackTrace(PrintWriter). The override locks the writer, fetches status.getException() when status is non-null, throws the result away, and never writes a character. Its own Javadoc says it "prints nothing." The PrintStream override, by contrast, prints the class name and the status code, then the nested exception's trace. Anyone who hands us a writer, which is common for string capture and log frameworks, gets silence.

One fix is to copy the PrintStream logic into the writer overload. The simpler option is to delete the broken override so Throwable's default printStackTrace(PrintWriter) applies. That at least prints this exception's own trace, and with it the PrintWriter import goes away. I still need to check whether the status's nested exception is set as the cause. If it is not, the writer output will probably leave out the nested trace that the stream version shows.

A test should print to a StringWriter and assert the output is non-empty and contains the class name. It should cover both a status with a nested exception and a status without one.